When the stored monthly polling time lies well in the past, for example after the device was off for over a month, the next monthly poll must still be scheduled in the future. It should be no more than about a month ahead and keep the stored minute of the hour. Today nothing checks this, and a stale time could trigger an immediate poll or wrong scheduling.

TimeHelper.calcMonthlyPollingTime works from the value kept in Settings through setMonthlyPollingTime. The case that worries me is a stored time more than one period back. If the calculation adds a single month to that stored time, a value 40 days old still ends up behind now. The alarm would then fire at once or be set in the past. What I want is to keep stepping forward until the result is after the current time, and to keep the time of day the user originally got, at least the minute. I'm leaving the stepping logic in TimeHelper itself and not clamping to "now plus a month", because clamping would lose the stored minute.

The test in AppRulesTest stores a time 40 days back and reads the next date. It asserts the result is strictly ahead of the current time and within 31 days, so any month length passes. It also asserts that the minute matches the stored value, which pins down that the schedule is stepped on rather than reset. A companion test elsewhere covers retrying a failed result send when the network comes back, which is separate background-job behaviour.